In the course chapter list, recycled rows can show stale state from an earlier chapter. A bought chapter can keep an old buy click action, and a free chapter (price 0) can still show an earlier chapter's price. Each row should reflect only its own chapter.

In setCourse, the tv_lb_buy listener is only set in the unbought branch. For bought chapters the code calls setBuy and setAudition but never touches the listener. A row first bound to an unbought chapter and then recycled for a bought one therefore keeps a buy listener carrying the old courseId, id and chapterPrice. The price text has the same problem. It is only written when chapterPrice != 0, so a zero-price chapter inherits whatever price string the view last held. Both come from RecyclerView reuse with state that is only ever set, never reset.

The fix is to reset explicitly on the other side of each condition. In the bought branch I pass null to holder.setOnClickListener for tv_lb_buy, and when the price is 0 I set the price text to an empty string. I still need to check that BaseHolder.setOnClickListener accepts null without throwing. A test should bind an unbought, priced chapter, then rebind the same holder to a bought, zero-price chapter. It should assert that the buy view has no click listener and the price text is empty. The chapterId cast comparison further down I leave for separate handling.